SoundPlayer's end-of-media callback arrives on a media event thread, and today it can swap players while the game thread is partway through play or stop. That race can leave the current player inconsistent. The callback should wait until the game thread is finished with the player, then advance as usual.

Today playerUpdate runs on whatever thread the media system uses. The game thread's stop, pause, suspend, unsuspend, stopAll and isPlaying read and replace this.player and currentIndex with no coordination. An endOfMedia arriving mid-operation can therefore replace or close a player the game thread is still using. I am making these methods synchronized on the SoundPlayer instance, together with playerUpdate, so an event simply queues behind the game thread's work. play probably already holds the lock or needs a look to confirm. I prefer a single monitor to finer locks or a volatile field, because the operations are short and touch several fields together. Events from stale players still need to be ignored.

The test should pin the ordering. I hold the sound's monitor and start a thread that delivers endOfMedia for the current player. I wait briefly and assert the player is unchanged. I then release the lock, join, and assert that the player moved on and isPlaying(0) holds.